The custom loading indicator view is written against single-letter library symbols such as `a`, `b_2`, `c_2`, `d.i.a.e.a` and `h()`. Nobody can tell from the code which indicator gets picked or what the final call does. It should use the loading-indicator library's real public API so the code can be read and maintained. The behaviour must stay the same: style 201 gives the spin-fade indicator, any other value gives the pulse indicator, and a color of 0 falls back to the theme accent color.

Right now `CDALoadingIndicatorView` extends a class called `a`. Its helper `applyIndicator` takes a `b_2`, sets it and its color, then calls `h()`. The constructor reads index 1 of `AttrIds.attrsButton` as the style, defaulting to 200, and index 0 as the color, defaulting to 0. It picks `c_2` for style 201 and `d.i.a.e.a` for everything else. The logic is fine; the problem is that none of these names say what they are.

The surrounding work is moving the project onto the named public APIs of its libraries, for example ExoPlayer and RxJava3's `Consumer`. I'm doing the same here with the AVLoadingIndicatorView library from `com.wang.avi`. The mapping is:
- the base class becomes `AVLoadingIndicatorView`
- the parameter type becomes `Indicator`
- style 201 uses `BallSpinFadeLoaderIndicator`
- the default uses `BallPulseIndicator`
- the last call becomes `smoothToShow()`

I'm choosing this over wrapping the odd names behind local aliases, because aliases would only move the confusion somewhere else. I'll also update the comment so it names the real indicator classes. The type check, the defaults, and the accent-color fallback through `ThemeStorage.getAccentColor()` stay exactly as they are.

Before relying on this I still need to check that the mapping is right, especially that `h()` really corresponds to `smoothToShow()` and not to `show()`, and that the library version in the build exposes these classes. Any XML layouts that reference this view should keep working, since the class name and package don't change. A test should inflate the view with style 201, with style 200 and with no style set, and check which indicator class it holds. It should also check that a color of 0 resolves to the theme accent and that the view ends up visible.